The module that wires the API clients (AuthApi, VersionsApi, the default and host-bound ApiService) and the shared API helper still points at the old core networking and settings classes. Meanwhile, consumers such as the user repository, maintenance status, subdomain repository, flows repository and share-public-link screen now resolve the helper under its new name in app.api. The module needs to use the current networking layer, JSON:API converter factory, workspace domain source, base-URL/token provider and error handler. Every existing binding, qualifier and lifetime must keep resolving, so the app starts and the flows screens keep talking to the right host.

Today this module registers a single ResourceConverter built by DocumentConverterFactory from ApiEntityTypes.getAll(). It builds AuthApi, VersionsApi and two ApiService bindings. Their interceptors come from the Interceptors helpers, their converter factories from RetrofitConverters, and their clients from HttpClientFactory. All four then go through RetrofitProvider.create. On top of that it registers a single unqualified ApiHelper and a factory ApiHelper under "flows_screen_api_helper", both taking AppSettings as their last argument. The BaseUrlProvider binding is a DefaultBaseUrlProvider over EnvironmentConfig and AuthApi. The flows ApiService reads its host from HostProvider.

The problem is that the callers have moved on. The repositories and view-model creators now ask Koin for AlratiaApi, both unqualified and under the "flows_screen_api_helper" qualifier. Koin matches by class, so as long as this module declares ApiHelper, every one of those lookups fails at runtime, not at compile time. The networking pieces this module calls also have new counterparts: NetworkModule for interceptors, NetworkModuleKt.getAllFactories for converter factories, ObjectMapperFactory.createMapper over ApiEntityTypes.getEntityClasses(), and createApi on RetrofitProvider. The old ones probably no longer exist, though I still need to confirm that.

I want to keep the module's shape exactly and swap only the collaborators. The code itself suggests a broader cleanup, such as folding the two near-identical ApiService definitions together or turning BaseUrlProvider into a single. I am not doing that here. The comments state the lifetimes deliberately: the default helper is a single tied to the default base URL, while the flows helper and its ApiService are factories, so each resolution gets a fresh host-bound client. Changing either flows kind to single would silently pin the flows screens to a stale host. So every setKind stays as it is, and so does the qualifier string.

The default-argument calls are the subtle part. The client for AuthApi and ApiService is built through the static createClient$default with mask 2, which leaves the second parameter at its default. getInterceptors$default with mask 1 leaves the boolean at its default, so the false passed there is ignored. getBaseUrlWithDefaults with mask 1 uses the default base URL. HttpClientParams keeps the host plus mask 14. I keep these masks identical to the old helpers so behaviour does not drift. VersionsApi still gets the plain client, now via createDefaultClient. In the flows ApiService, the host now comes from WorkspaceDomainHolder.getSubdomain(). It is still read once and fed to both the client params and getBaseUrl(host), so the two keep agreeing.

The helper's seventh constructor argument changes from AppSettings to ApiErrorHandler. BaseUrlProvider becomes ClientTokenProvider built from app.config.BaseConfig and AuthApi. Of the API bindings, that still depends only on AuthApi, so the no-cycle note still holds. Some loaded module must register ApiErrorHandler, BaseConfig and WorkspaceDomainHolder, and I need to check where those come from. The comment about each creation receiving its own DefaultBaseUrlProvider now names the old class and should probably be reworded. The consumers already switched to AlratiaApi elsewhere, and the app-level module list that loads this one is also being renamed, so I should confirm this module is still included there.

A test should start Koin with the full module set and resolve the unqualified AlratiaApi, the qualified one, AuthApi, VersionsApi, both ApiService bindings and the ResourceConverter. It should assert that the unqualified helper is the same instance across lookups. It should also assert that two qualified lookups give distinct helpers whose ApiService base URL matches the current workspace subdomain.